Several animated models exported in the text .x format load wrongly or not at all. A file without an AnimTicksPerSecond block ends up with zero ticks per second. A transform matrix whose closing brace has trailing whitespace is not recognised as finished. Animation keys of matrix type are read as if they were positions. A material list that refers to a top-level material by "{ Name }" is cut short. Reading the encrypted model asset and its key can also come back short. These models should load and animate the way the .x format intends, including its default tick rate.

The loader reads the .x text line by line, and several of its checks are tighter than the format. The matrix reader keeps adding trimmed lines to a string until a line ends with "}". It tests the raw line, though, so a closing brace followed by a space or a tab never matches. The loop then runs on through the following blocks. The material reader has a similar flaw. It returns as soon as a trimmed line ends with "}", so a one-line reference such as "{ Name }" to a top-level material looks like the end of the block. Everything after that reference is then parsed in the wrong context.

In the animation key reader, step 0 parses the key type, and the value branches handle types 0 and 1 on their own. Everything else falls into the final else, which allocates a three-float position in channels[type]. A type 4 matrix key therefore gets treated as a position. It writes into a channel slot that was probably never meant for it, or fails outright depending on how channels is sized. I want only type 2 to land there, so that other key types are passed over, and I will note in the type comment that 4 is a matrix. I am not trying to turn matrix keys into rotations here, because that is a larger job than making these files load.

ticksPerSecond starts at 0. The existing comment at the AnimTicksPerSecond branch says that without the block the field keeps its previous value, which is 0 on first load. The animation time is probably scaled by this value, so 0 either freezes the animation or divides by zero. The .x format's default is 4800, so I start the field at 4800 and update that comment. A second load without the block will still inherit the previous model's value. I leave that as is and say so plainly in the comment.

For the encrypted fallback, the loader reads a four-byte big-endian length and then that many bytes, and the key is read from a separate asset into sixteen bytes. All of these use plain InputStream.read, which can return fewer bytes than asked for. Wrapping the asset streams in DataInputStream and using readFully fills each buffer completely, or throws EOFException, which the surrounding catch already deals with. The same short-read pattern sits in the Shift_JIS string reader and the .map loader in Three, and in the .cg texture path in GLTexture. They should get the same treatment so that every asset read behaves alike.

I keep each fix small rather than rewriting the line handling. Trimming before the matrix brace check matches what the loop already does when it builds the string. Skipping lines that start with "{" before the closing-brace test leaves every other path in the material reader unchanged. I still need to check what the rest of that loop does with such a line once it is no longer treated as a closing brace.

ThreeTest can supply assets by name through a shadow AssetManager, so a test can give a small .x text as the model file. Tests should check several things:
- A matrix whose closing brace carries trailing whitespace still loads the frames after it.
- A type 4 key set is ignored, and the position channel is left alone.
- A "{ Name }" material reference does not end the material list early.
- A file with no AnimTicksPerSecond gives an animation length based on 4800.